Opening the info card dialog fails. The view it inflates does not match the binding type the dialog expects, so the cast goes wrong before anything shows. The dialog should open and show its image and text lines. Its close/action control should still route through the existing click handling, so users can read and dismiss the card.

Right now onCreateView inflates layout 2131623989 with DataBindingUtil.inflate and casts the result to ItemCardBinding. The binding generated for that layout is probably RatingItemBinding, not ItemCardBinding. If so, the cast throws as soon as the dialog builds its view, and nothing after it runs: the ClickDispatcher(16, this) listener and the text setup. I could point the dialog at a different layout id that really produces ItemCardBinding. But the layout it inflates already has the poster image and close button the dialog needs, so I keep the layout and change the binding type, both on the public binding field and in the cast.

RatingItemBinding exposes those views as posterImage and closeButton. The dialog reads them as thumbnail and actionView. So I give RatingItemBinding two more fields under the dialog's names, pointing at the same views, rather than renaming every use in the dialog. subtitleText already exists there. I still need to check that every other field onCreateView touches exists on RatingItemBinding. Because binding is public, I also need to check any outside code that reads it as ItemCardBinding. A test should open the dialog without a crash, check that the heading lands in subtitleText, and check that tapping actionView reaches ClickDispatcher with code 16.